On the sleep monitoring screen, a user who has no recorded nights sees the empty state. Tapping the measure date there should still open the calendar dialog so they can pick a date, and the calendar should start on the current month. Without this, a new user has no way to browse dates from the empty screen. This behaviour needs a test so it does not regress.

The existing sleep tests sign a user in, route to "/data_analysis/sleep_monitoring", and check the page text and date against the stored sleep readings. None of them cover a user who has the sleep service ("16") but no sleep readings at all. That case matters because the date the calendar opens on probably comes from the most recent night, and with no nights there is nothing to take it from. I want a test that locks in the fallback: the calendar opens on today's month.

The test removes every reading of type "sleep" for the signed-in user and confirms that tv_empty is shown. It then clicks tv_measure_date. Robolectric's ShadowDialog gives me the latest dialog, so I can check that it is showing and that its tv_dialog_title equals DateUtils.englishDateWithoutDayConvert of the current date. Using the same formatter as the app keeps the comparison independent of locale. One edge case is a test run that crosses midnight at the end of a month, which could make the check flaky, but that is rare enough to accept. I only need to add the ShadowDialog import. No production code changes here, though if the test fails, the date-click handler in the empty state still needs a look.